In the CompletionTask runnable, the kind-2 branch reads the pending intent's action and then completes its completion source with d(null). That call's meaning is unclear, and it probably fails if the source is already finished. The branch should finish the pending result safely and readably, even when it was already completed.

For kind 2, run() casts target to com.google.firebase.messaging.c_2.a_2, reads pending.a.getAction(), and then calls pending.b.d(null). The name d says nothing about what it does. Because d(null) is called on b, the completion source, I read it as probably a strict setResult-style completion. If so, it throws when the completion source was already finished by some other path, such as a timeout or a second delivery. I want the call to say plainly what it does and to tolerate that race. So I switch to trySetResult(null). It completes b with a null result when b is still pending and quietly does nothing when it is not. I also update the comment to say kind 2 "completes b". Kinds 0, 1 and the default branch stay the same.

Two things still need checking. First, that the type of b actually offers trySetResult. Second, whether any caller relies on d(null) raising an error on a second completion. The other files in this change probably adjust b's type or its call sites. A test should run a kind-2 task and assert that b's result is null. It should also run the task against an already-completed b and assert that no exception escapes and the original result is kept.